The activities and fragments get their view models through an unclear helper, `k_2.r(this, X::class.java)`. That bypasses the dependency-injection container, so view models that need injected dependencies cannot be built through it. View models should come from the Koin container instead, used the same way across all screens.

Right now WebPayActivity builds `viewModel` (SubscriptionContext) and `orderViewModel` (UserViewModel) inside `lazy(LazyThreadSafetyMode.NONE)` blocks by calling `k_2.r` with the activity and a class literal. The same pattern appears in MainActivity, AccountActivity, ChannelsActivity, LoginActivity, the purchase screens, BasePurchase/GooglePurchase and ResetPasswordFragment. I'll switch each one to Koin's reified `getViewModel<T>()` and replace the `androidx.activity.k_2` import with `org.koin.androidx.viewmodel.ext.android.getViewModel`. I'm keeping the lazy NONE wrapper rather than moving to `by viewModel()`, so that creation still happens on first access without locking, as it does now. The redundant `as` casts in BasePurchase can stay, since they do no harm.

For this to work, every one of these view model classes must be registered in a Koin module with a `viewModel {}` definition. Any class left unregistered will only fail at runtime, when it is first accessed, so I still need to check the module definitions. The fragment case deserves a look too: the fragment-scoped overload should resolve, but I need to confirm it. A test should start Koin and resolve each of these view models from its host activity or fragment.